Fix four faults on the home and chapter screens, each with a regression test.

If the backend sends a chapter without its answered or total count, the whole chapter list fails. Such a chapter should simply show no progress.

Replacing the list's contents loses items that were not in it before.

The home coupon countdown stays at 00:00:00 when a new offer arrives after an earlier one has expired.

The chapter list keeps showing saved rows after the live reply says there are no chapters.

Users see broken, stale or frozen content.

Chapter progress comes from `toChapterNode` in `ExamDataKt`, which turns a `ChapterBean` into a node with a progress value. The bean's answered and total counts are nullable Integers. A null in either one probably reaches arithmetic that unboxes it, and that failure takes the whole list down with it. The fix belongs in the mapping: treat a missing count as "no progress", which gives 0. I could make the parser or the backend default the fields instead, but the mapping is where the division happens, so guarding it there covers every source. The test checks three cases: null answered, null total, and 3 of 12. The last one must still give exactly 0.25, so the guard cannot break normal progress.

`DiffDataArrayList.updateDataForChange` is the replacing update. Going from ["第一章", "第二章"] to ["第二章", "第三章"] should leave exactly the new list. My guess is that the diff only keeps entries whose key already existed, so "第三章" is dropped. I will test this on a bare anonymous subclass that keys strings by themselves. That isolates the utility from any adapter. Whatever I change in the diff logic has to keep "第二章" and drop "第一章".

The coupon countdown is driven by a one-second tick from `GlobalTimer`. For the seeded user, the newcomer offer is long over, so the view shows 00:00:00 and probably stops listening to the tick. When `CountDownCouponView.Companion.updateSecond` later brings a fresh end time, nothing resubscribes, so the text stays frozen. The view should start ticking again whenever a new end time arrives after it has stopped. I would rather fix it there than keep the tick subscribed forever after expiry.

Robolectric drops the timer's pending tick between tests. The test therefore reaches the static `countDownTimer` field by reflection, cancels it and starts it again, as a new process would. It then sets an offer ending 120 s from `currentTime()`, runs two seconds, and expects "00:01" or "00:02" minutes in the text.

On the chapter list page, saved rows show first and the live reply then replaces them. When the live `chapter_list` is empty, the header updates to "共0章", but the old rows stay. Probably the empty case skips the adapter update or is treated as "no data" and ignored. An empty live reply is a real answer, so the page must clear the rows.

The test for this needs control over timing. The first visit saves the list. On the second visit, an OkHttp interceptor on `/api/questions/chapters/list` waits on a latch until the saved rows are visible. It then lets the call through and swaps the body for an empty chapter list. The test waits for "共0章", runs a further second, and asserts that "第一章 会计概述" is gone. The interceptor is removed in a finally block, so later tests keep a clean client. A small `chapterListOf` helper routes to `/app/exam/chapter_list` with the subject id.

The test file also needs new imports: `ArrayList`, `MediaType`, `ResponseBody`, `ChapterBean`, `CountDownCouponView`, `DiffDataArrayList` and `ExamDataKt`.